Typing in the country picker's search box changes the list the adapter is showing while the new filter result is still being worked out on a background thread. The shown list should stay as it is until the new result is published on the main thread, so scrolling does not hit a list changing underneath it.

In CountryAdapter's filter, a non-empty query calls FilteredList.clear() and then refills that same single list. After publishResults, isdcountry refers to FilteredList, so the next performFiltering, which runs on a worker thread, empties and rebuilds the very list the adapter is displaying. getCount and getItem can then see a half-built or empty list. Guarding the list with locks would be heavier and still leave the view reading a list that is being changed. Instead I give each non-empty query a fresh ArrayList. Work is done on a private list, and the visible one only changes when publishResults swaps it in. I leave the empty-query branch as it is.

For the test: Robolectric runs filter() at once, so I call performFiltering by reflection with the query "1". Then I check that the adapter's count and each item match a snapshot taken just before.